The question factory's entity-creation methods have loose, overlapping names: createImage, createSprite, createScaledImage, createLabel and createNumber. From the name alone it is hard to tell what each one produces, such as how a scaled image is anchored or which text style a label gets. The factory now uses clearer names, and every question generator has to call those instead of the old ones. The balance-comparison question in this class must look and behave exactly as it does today: the same scene, the same choice rows, and the same scaling and layout.

This generator builds two balance cells. Each cell is a FrameLayout with gravity 80, holding a face image, one single asset offset by ±offset.x and offset.y, and a HorizontalLayout with lightCount or heavyCount copies of a lighter asset. All of these are created through qonFactory.createImage on a texture. Each choice row is a HorizontalLayout with four children in this order: the level-0 asset scaled by scaleFor(triple.first), an "=" label from createLabel, the choice value from createNumber, and the third asset scaled by scaleFor(triple.third). Each child then gets setOffsetX(10) and gravity 17.

The need is the factory's naming cleanup. Plain texture sprites become createSpriteFromTexture, scaled ones become createCenteredSprite, default-styled text becomes createDefaultTextEntity, and numbers become createNumberTextDefault. The old methods are probably gone or about to go, so this class would stop compiling if it kept using them. I could keep thin aliases in the factory under the old names, but that would leave two vocabularies side by side, which is the ambiguity the rename is meant to remove. I would rather move every caller over in one step.

The mapping is one-to-one and the arguments stay as they are: the same textures, the same scaleFor results, the same "=" string, and the same choices.get(i). What I need to check is behaviour. createCenteredSprite sets its anchor by its name. If that differs from what createScaledImage did, the gravity-17 alignment in the rows could shift. The plain sprites sit under gravity 81 with explicit X/Y offsets, so I should also confirm that createSpriteFromTexture sizes and anchors them the way createImage did. createNumberTextDefault should render an integer in the same style createLabel gave "=", so the row reads consistently.

This file is not the only caller. Season023, Season020, Shape014, Pattern012, Measurement008 and Logic007 use the same calls, in some cases passing an atlas rather than a texture, and Logic007 uses createSprite rather than createImage. Other generators probably do too, so I will search the whole project for every old method name and convert them all before removing the old ones from the factory.

A test should generate this question and check three things. Each choice row should have four children in the order sprite, "=" text, number, sprite. The scale applied to each sprite should equal the scaleFor value for its level. Each balance cell should hold the expected number of repeated assets, matching lightCount and heavyCount. A compile-level check that no old factory names remain anywhere would guard the rest of the change.